Callers reach this data-file class by calling the read and write operations on the file object itself: _HLitPremierDernier, _HLitSuivantPrecedent, _HLitRecherche, _HAjoute, _HModifie, _HSupprime and _HRaz. They pass an analysis item that may belong to another description of the file, plus direction flags, a step count and options. Today the class only offers narrower French-named helpers that take this file's own item and a single "reverse" flag. Those calls therefore fail. The file should accept these calls, resolve the item by name, move several records at a time, and search from either end. The existing hLit*/hAjoute/hModifie/hSupprime/hRaz behaviour must stay the same.

Right now the reading helpers are lirePremier(Rubrique, boolean dernier), lireSuivant(Rubrique, boolean precedent) and lireRecherchePremier(Rubrique, WDObjet). The writing helpers are ajoute(), modifie(), supprime() and raz(). They only accept a Rubrique that already belongs to this file, and the boolean reads as "the reverse direction". lireSuivant moves by exactly one record. The search only finds the first match. Nothing else calls them except the WDAPIHF wrappers, and callers expecting the _H-style entry points with AnalysisField, direction, count and options cannot use them.

I will rename these into the _H* signatures rather than add thin adapters next to the old helpers. Keeping both sets would double the surface and leave two meanings of the boolean around. Using "premier"/"suivant" as the positive flag also matches the callers' argument order. I will adjust WDAPIHF in the same step. hLitPremier passes true and hLitDernier passes false. hLitSuivant and hLitPrecedent pass true/false with a count of 1. The search passes true for first. The write wrappers pass 0 for options and record number, and hRaz passes null. With these values every wrapper keeps the behaviour it has today.

The item argument needs resolving. I add a small private rubrique(AnalysisField) helper. It returns null for null. It returns the argument directly when it is a Rubrique whose dataFile is this file. Otherwise it looks the name up with getRubriqueSansCasseNiAccent, so an item from another description of the same file maps onto ours. If no item of that name exists, the lookup probably yields null. The read then falls back to "no order", meaning the query's result as it is. That is worth a look, because a misspelled item silently changes meaning rather than failing.

For moving by n records, I call next or previous n times on the current reader and hand the last row to lu. If n is 0 or negative the loop never runs and lu gets null, which probably reports failure. Stepping past the end keeps calling next, and only the final result counts. When there is no reader, or it is ordered by another item, the code keeps today's fallback. It restarts at the first record for forward reads and at the last for backward ones by calling _HLitPremierDernier with the resolved Rubrique. Passing the Rubrique back through rubrique() returns it unchanged, because its dataFile is this file. The search gains a last-match variant through findLast after the same charger call.

The lire flag, the options and the record number for modify and delete are accepted but not acted on yet. The bodies of _HAjoute, _HModifie, _HSupprime and _HRaz stay as they are: insert, update by identifier, delete by identifier, and resetting each item. This is deliberate so the wrappers' behaviour does not shift. Honouring those arguments can come separately.

Tests should pin the following. hLitPremier and hLitDernier still return the same records in an item's order and with no item. hLitSuivant and hLitPrecedent still step by one, and still start from the first or last record when the order changes. _HLitSuivantPrecedent with n of 2 skips a record, and n of 0 reads nothing. An AnalysisField of the same name but different case or accents, or from another description, orders by our item. _HLitRecherche with premier false returns the last matching record. Add, modify, delete and reset behave exactly as before through the wrappers.